The manager screens that share one base view (app manager, task manager, app updates) each use their own names for the same base hooks and fields. The app manager view still uses names the shared base no longer has, so it no longer fits the base contract. Refresh, view type, the bound list, the relayout-done state and the suggestion/empty-state update are not reached through the base's own names. It should behave the same as today, and refresh should keep reloading the installed-apk list.

Right now the app manager view reports its type through getViewTag, returning 3. It reloads through a protected reloadData that calls loadApkList, and it reads the bound list from a listView field. In relayout it marks relayoutDone, and after refilling the adapter it calls refreshViewState. createManagerAdapter also carries an @Override. The shared base has settled on one set of names: getViewType, a public onRefresh, contentView, scaleApplied and updateSuggestVisibility. The task manager and update views are moving to the same names, so this view is now the one out of line.

I would rename the members in this view rather than keep old aliases in the base, because aliases would keep the drift alive for every subclass. onRefresh has to be public, probably because the base declares it that way, and an override cannot narrow visibility. I would keep createManagerAdapter as a plain method that forwards to createAdapter and drop its @Override, since the base probably no longer declares it. That still needs a check.

The behaviour should stay as it is. createAdapter still builds and returns the adapter when contentView is null and only binds the scroll listener and adapter when it exists. scaleApplied is set only when the status view is found. updateSummary still runs before the visibility update, so the counts describe the refilled list. Another caller, AppManagerOrderItemEvent, reads view.listView to reset the selection and has to move to contentView. Other code that touches these members still needs a look. A test should cover these points:
- the view type is still 3
- onRefresh triggers loadApkList
- an adapter created with no list bound comes back unattached
- the suggestion visibility updates after a data change